Several view models name their injected dependencies after the wrong kind of object. In UseBonusPointFragmentViewModel, a VerifyMemberInfoUseCase is called bonusRepository and a ProfilePref is called profileRepository. Similar mismatches exist in a few other view models. The names mislead readers about what each dependency is and where its data comes from. The wanted result is that each dependency's name matches its type, with no change in behaviour.

In UseBonusPointFragmentViewModel, the verification flow calls bonusRepository.execute(null) inside withContext(ioDispatcher), but the object is a VerifyMemberInfoUseCase, not a repository. The profile checks hasDateOfBirth, hasEmail and hasPhoneAndCode all read profileRepository.profile, which is really a ProfilePref holding the saved profile. Someone reading this would expect a remote or data-layer repository. I'll rename them to verifyMemberInfoUseCase and profilePref. I'm leaving the other odd names in the constructor, such as memberRepository, pointRepository, bonusPointSource and bookingRepository, for another pass so this one stays small.

profilePref is a public val, so callers outside the view model reach it by name and must change with it. UseBonusPointFragment reads it when publishing mutableProfile. ServiceItemClickHandler reads model.profilePref.profile in its Viettel and OCB branches. verifyMemberInfoUseCase is private, so it only affects this class. Constructor injection matches by type, so the renames shouldn't change the wiring, though any explicit constructor calls that use named arguments still need a look. The same kind of renaming applies in RegisterStep3ViewModel, LorneToViewModel, MyActivitiesViewModel and TopUpPointSharedViewModel. This is a pure rename, so existing tests should pass unchanged. Any test that reads the old property names needs updating. A test should pin down that hasEmail and the others still reflect the saved profile.